Pages built through the hubs page builder can set only a few things on it, such as the page source. Anything else, like the page's command handling, its click handler, layout tweaks or its own components with a fallback, has to be set some other way. Pages such as the partner offer page need these settings in the same fluent chain, plus a way to reach the underlying binder settings the builder doesn't cover, so they can register their own components and behaviour.

Today HubsPageBuilder holds the context, a BinderConfigBuilder called hubs, the view-URI provider, the page context and the content operation. Its only fluent step visible here is withLoader, which stores the CurationPageSource. The binder configuration is built inside, but a page has no step to touch it. So a page can't set its HubsConfiguration, its HubsActionListener, a LayoutSelector, or its own ViewBinderLookup and ComponentPriority. The partner activation components, which provide a binder lookup and a priority, are the obvious case that can't be wired in.

I'll add thin fluent steps that forward to hubs and return this. withEnvironment goes to setConfiguration, withActionListener to setEventHandler, and addModelTransform to addLayout. The three component steps go to the matching new methods on BinderConfigBuilder. I'm adding withPageSource as an alias of withLoader because that name reads better at call sites. For the settings with no step, I'm exposing the builder itself as a public final field set to the same instance as hubs, rather than mirroring every setter. This keeps the page builder small.

One edge case matters. withComponentRegistry and withFallbackComponents both end up in addBinders, so "fallback" only holds if it is called after the registry. Call order decides lookup order, and I'll document that rather than enforce it. withDefaultComponent maps to setFallbackPriority. Tests should pin down that each step reaches the right BinderConfigBuilder method and returns the same builder. They should also check that withPageSource behaves like withLoader, that builder is the very instance passed in, and that binders added through the registry are found before those added as fallbacks.